The trading screens reach positions, coins and trade records through a layer of alias names (signal, takeProfit and stopLoss on PaperPosition, pnl, plus coin, call, target and stop on TradeRecord) that only repeat the real members. The wanted outcome is that callers use the real member names directly and the alias layer goes away, so each field has one name.

At the moment this file declares extension aliases: CoinView.signal returns decision, PaperPosition.takeProfit and stopLoss return tp and sl, and PaperPosition.pnl(price) calls pnlAt. TradeRecord does the same with timestamp, coin, call, target, stop, exit and backtestPercent. Every alias is a pure passthrough, so deleting them does not change behaviour, provided every reader is moved to the real name. I am removing the aliases rather than keeping them as deprecated forwarders, because two names for one field is what we want to get rid of.

The readers are the paper trading panel (pnl, takeProfit, stopLoss), the CSV export (coin, call, target, stop, exit) and the track list (timestamp). SignalNotifier probably reads backtestPercent and needs a look, as does anything reading CoinView.signal. Some alias names match real fields on other types, such as TradeRecord's own takeProfit and stopLoss. So after the removal I rely on the compiler to catch any stale use. A test should check that the CSV rows still have eleven fields and that an empty exit leaves the last column empty.